History points whose lines column is NULL do not fit the DAO implementation. The stored comments say a null converter result is written as NULL and that a NULL column is decoded from null. Yet the local that holds the lines list, on both the insert path and every read path, is typed as a non-null List<HistoryPointEntity.LineModeLines>. The implementation should accept a missing lines list on write and on read, the same way the stored data already allows, so these rows can be saved and loaded.

On insert, the binding code copies entity.lines into _tmpLines, passes it to __jsonConverters.toHistoryPointLines, and binds the resulting String? (or NULL) to the statement. On every read path (the single-result queries and the list queries that build _item_1), the code checks _stmt.isNull(_cursorIndexOfLines), sets the intermediate string to null when the column is NULL, and then converts that string into _tmpLines. In each place _tmpLines is declared as a non-null List<HistoryPointEntity.LineModeLines>. That disagrees with a nullable entity.lines and with a converter that can hand back null for a null string, so the nullability has to be carried through.

The narrowest fix is to declare _tmpLines as List<HistoryPointEntity.LineModeLines>? in all five places. The other route would be to coerce a null column into an empty list. I reject it because it would blur "no lines stored" and "an empty list stored", and the comments already commit to a null-in, null-out round trip. The NULL branch, the converter calls and the statement binding all stay as they are. Only the declared type changes.

This goes together with wider cleanups elsewhere. HistoryPointDao becomes public instead of internal. The filterPoiType parameters of findHistoryPoints and getLastEntries become non-null List<HistoryPoint.Type>. The HistoryPointEntity mappers change from extension functions into plain toDomain/toEntity functions, and HistoryLine field names change, so callers such as BookmarkPoint need updating. The type filters probably need matching edits here too, which still needs a look. A test should insert an entity with null lines, read it back through each query path, and check that lines is null. It should also check that a non-empty list round-trips unchanged.